The comparator that puts selected apps first, in both the notification badge screen and the "more apps show badge" screen, works out whether each app is selected using a redundant ternary: a boolean comparison followed by "? true : false". This is noise that linters flag, and it makes a simple check harder to read. The flags should be assigned directly from the comparison. Sorting must not change: selected packages still come before unselected ones, and ordering by title stays as it is.

In SelectedAppsFirstComparator there are two branches, one for NotificationBadgeActivity and one for SetMoreAppsShowBadgeActivity. Each checks that getSelectedPkgs returns a non-null, non-empty list. It then sets obj1Due/obj2Due (or app1Due/app2Due) by testing whether indexOf on the component's package name is greater than -1. That test already gives a boolean, so wrapping it in "? true : false" does nothing. The value is the same either way, and the extra form only hides what the line is doing.

The fix is to drop the ternary and assign the comparison directly in all four places. I considered switching to contains(), which would read better still. I'm keeping indexOf(...) > -1 because I only want to remove the redundancy without touching how the lookup works. Whether contains() and indexOf behave the same here depends on the list type and its equality rules, and that is a separate question. The null and empty guards stay, so the flags still default to false when nothing is selected. The branch that returns -1 when only the first app is selected is also left alone.

No edge cases change. A package name that isn't in the list still gives indexOf of -1, so the flag is false, exactly as before. Nothing outside these four assignments needs editing. A test should pin down the ordering: a selected app sorts before an unselected one whatever their titles, and two apps that are both selected or both unselected fall through to the later comparison. That ordering should hold for both activities.